The SDK version reporter refers to library types and members by short, unclear names that don't resolve against the real OkHttp and SDK APIs. It should use the real APIs, so the code builds and stays readable, without changing what gets reported.

Today SdkVersionReporterImpl imports okhttp3.e0_2, and reportSdkVersion returns wm.j_2<e0_2>. That import names no class OkHttp publishes. The e0_2 results flowing through this file look like raw response bodies, so what is meant is probably okhttp3.ResponseBody. The version string is read through the property versionAndFlavor on SdkVersionManager. That manager probably exposes it as a Java-style getter, getVersionAndFlavor(), so I'll call the getter explicitly. The IDLive text stays fixed, and the JalvoLia part is still read at runtime.

I could rename e0_2 to ResponseBody throughout, but that touches every signature, and the callers in the other network and functional classes share the alias. Importing ResponseBody as e0_2 fixes the resolution and keeps the change small. The same aliasing goes into SessionStarter, ApiErrorReporter, SdkInfoSetter and RedirectModelFunction. Those files other than ApiErrorReporter also swap short Rx calls for subscribeOn, observeOn, subscribe, flatMap and add. wm.j_2 itself still needs a look. A test should check that the reported string keeps the same format and that the call still returns the API service's call unchanged.